The Robolectric test helpers are flaky. A test sometimes hangs while resetting the singletons, because closing the user database blocks forever. Polling also gives up after a fixed number of tries instead of a fixed amount of time, so slow runs fail spuriously. Tests should pass reliably.

Today waitFor polls 200 times. Each try settles the main looper, checks fn, and sleeps 20 ms. How long it really waits depends on how long settle() takes, so the limit is a count, not a duration. I'd rather bound it by wall-clock time with a 20-second deadline. Slow settles then don't eat into the budget unpredictably, and the loop still returns as soon as fn yields a value other than null or false.

resetSingletons calls UserDatabase.instance?.close() directly. Room's close can deadlock if a worker thread is still in the middle of opening the database. Before closing, I'll touch openHelper.writableDatabase, which probably blocks until that open finishes, and only then close. Nulling the instance and resetting the purchase flag stay as they are.

Tests need tightening too. In the search test, waiting for size == 1 passes on the stale row from the previous query. It should wait for the expected row text, such as "Zebra Shark" or "Grey Reef Shark".